LotteryPrizesPagingSource reads the stored login through an unclear helper (`f.a.b` from `com.microsoft.clarity.p9.f`) instead of the Hawk store the app's other screens and paging sources use. It should read `Constants.Login` from Hawk so bearer tokens come from the same session data everywhere.

Right now `getToken()` calls `f.a.b(Constants.Login)`, casts the result to `UserStepTwo?`, returns null when nothing is stored, and otherwise returns "Bearer " plus `authKey`. It is unclear what that helper is or whether it is backed by the same storage as the rest of the app. The other paging sources (lottery, lottery codes, prizes, taken prizes) and PrizeDetailFragment are moving to Hawk at the same time, so keeping this one on the old helper would split where the token comes from.

The fix I want is the smallest one: swap the import for `com.orhanobut.hawk.Hawk` and call `Hawk.get(Constants.Login)`. I keep the nullable cast and the early null return, so behaviour with no stored login stays the same. I don't restructure `getToken()` to match the style of the other sources, since this change is only about where the value is read from. A test should check two things: with nothing stored, the result is null; with a `UserStepTwo` stored under `Constants.Login`, the result is "Bearer " plus its `authKey`. Hawk probably needs initialising in that test.